The class that turns raw callback values into events is named SettingsListBuilder2. That name is misleading. Only kind 0 builds a settings list. The other kinds wrap a slider value, a PIN digit, an app click or a step's digit code and forward it. The launcher, the PIN entry screen, the timeout slider and the step-by-step settings content all create it, so anyone reading those call sites is told they are building a list. I want the class to have a name that says what it does, with no change in behaviour.

Today SettingsListBuilder2 implements g2.c_2 and holds an inner callback plus an int kind. Its own doc says it adapts callbacks by kind. Kind 0 fills a lazy list with SettingsListItem entries and the shared divider. The other kinds box the value, for example into OptionSelected for kind 2, and forward it. In this file the step composables remember one instance per step, with kinds 4 through 8, keyed on onEvent through composer.f and composer.G. The "ListBuilder" part of the name describes only one branch. It makes these digit callbacks look as if they build UI.

I'm renaming the class to EventAdapter rather than splitting the list-filling case into its own class. Splitting would be the cleaner design, but it changes the kind numbering that every call site depends on, and I want this change to be behaviour-neutral. Both constructors keep their shapes: the g2.c_2 one, and the Function1 one the launcher uses for onAppClick. So each call site swaps only the type name, and the kind values stay exactly as they are, including 4–8 here. Inside the class I'll also give the kind-0 locals clearer names (item1, itemContent1, and so on) and rename the kind-2 box to event.

Other places need updating too. The imports and constructions in LauncherContent, PinEntryScreen and TimeoutSettingsScreen must change, and so must the doc comments on SettingsListItem and SettingsListSingletons that name the class. I still need a search for any remaining references. A test should pin down that each kind forwards the same value as before, for example that kind 1 turns 12.999999 into 13. It should also check that kind 0 still adds five items plus the divider in the same order. Finally, it should check that the remembered callback is recreated only when onEvent changes or nothing is remembered yet.